The score badge animation still reaches into the board view through old field names: it takes the star level and seat index from `player` and clears slot 17 of `counters`. The board view's state is being renamed across the game. This runnable has to follow so the code still compiles and reads the local player's level and seat correctly.

Today the runnable takes `owner.boardView.app.lock`. Under that lock it copies `player.level` into `stars` and `player.seatIndex` into `positionIndex`. It then sizes and positions the stars image, makes it visible, and sets `counters[17]` to zero before starting the shake animation. The board view is moving to clearer names. The local player's seat object becomes `tbMe`, and the per-slot array becomes `seatStates`. Related handlers and the sync thread are already being moved to the new names, for example `tbMe.seatIndex` and the renamed view locks. This class would stop compiling, or would point at stale fields, if it kept the old ones.

I only rename the fields and keep the logic as it is. The reads stay inside the same lock. Index 17 is still reset at the same point, just before the animation starts. `tbMe` can probably be null at times, since the sync thread checks it for null. This runnable dereferences it inside the lock without a check, exactly as it did `player`. That still needs a look. A test should pin down that `stars` and `positionIndex` come from `tbMe`, and that `seatStates[17]` is zero once the animation starts.